When the crop screen is recreated after Android kills the app's process, it no longer has a photo. It should close quietly instead of failing on the missing image. The crop screen tests should pin this down and keep covering the auto-background flow.

CropImgActivity takes its photo from the static MainActivity.capturedBitmap. After the process dies and the system recreates the activity, that field is null, and the layout and scaling calls in onCreate fail on it. The fix is to check for null in onCreate, call finish and return. I also want the dialog code to set the static progressDialog to null once it is done, so the finished screen is not kept in memory. That change breaks a test helper. It asserts that CropImgActivity.progressDialog is no longer showing after the auto-background click, but the field is now null by then, so the helper should check ShadowDialog.getLatestDialog() instead.

For the test, I add the process-death case to the end of the existing crop test. It sets MainActivity.capturedBitmap to null, builds CropImgActivity through create only, and asserts that it is finishing. Running only create is the point, because onCreate is where the null photo caused the failure before.